Font settings and the renderer are fetched through an analytics-package service locator. That locator is only filled because `Constants` copies the entries over from `EngineRegistry` at startup. Report text layout and other consumers should read these services straight from the engine registry, so the duplicate registration and its ordering dependency go away.

Right now `ReportTextLayout` gets its `ResourceFactory` by casting `ServiceLocator.get(SettingsMarker.class)`. `TextImageOption` and `WidgetSystem`'s renderer field do the same lookup. The locator only has these entries because `Constants` takes them out of `EngineRegistry.get(...)` and re-registers them. So `EngineRegistry` already owns them, and an analytics class just mirrors them. If anything reads the locator before that mirroring runs, it probably gets nothing. The clean fix is to look up `EngineRegistry.get(SettingsMarker.class)` directly and drop the two register calls in `Constants`. Keeping the locator and moving its registration earlier would leave two sources of truth.

The cast to `ResourceFactory` stays as it is. It still relies on the registered `SettingsMarker` actually being a `ResourceFactory`. Every `ServiceLocator` import in these files has to go, and I should check that nothing else still calls `ServiceLocator.get` for these types now that nothing registers them. A test should build a report layout after engine setup and confirm the settings resolve to the same instance `EngineRegistry` holds.